A freshly constructed project header writes the default "DT" + year + month name into its 80-byte name field, but strProjName stays empty until Parse or setStrProjName runs. Code that reads the name from a new header gets an empty string. Both should carry the default name. The class comment's total byte count is also wrong.

The constructor builds the default name as DT plus a two-digit year and a two-digit month, so year 2024 month 3 gives "DT2403", and puts it into the 80-byte name field. The doc comment says strProjName stays empty until Parse or setStrProjName sets it. So a new header holds two different names depending on which one a caller reads. The simplest fix is to assign the same generated string to strProjName in the constructor. Removing the default from the byte field instead would change what SaveProjInfoStrData writes for new projects. I'll update the constructor comment to match. Other callers that relied on the empty strProjName probably need a look.

The class comment is also off. Summing 4 + 2 + 9 × 80 + 5 × 24 + 120 + 24 + 2 + 24 + 2 + 582 gives 1600, not 1320, so I'll correct the total. A test should construct a header with no Parse call and check that strProjName equals the DT-year-month string and matches the decoded 80-byte field. It should cover a month below 10, so the leading zero is pinned.